EnumTypeAdapter reports bad enum input by throwing the app's own DeserializationException. Gson callers expect JsonParseException, so these failures escape the error handling that surrounds Gson parsing. An unknown enum value, or a target type that is not an enum, should fail the way any other malformed JSON does.

Today EnumTypeAdapter, a JsonDeserializer for Enum types, throws DeserializationException in two places. One is when the resolved Class is not an enum ("Type is not an Enum: …"). The other is when no constant matches the string value ("Unknown enum value for …: …"). Code that calls Gson's fromJson probably catches JsonParseException, or its subclass JsonSyntaxException, and nothing else. So these errors slip past it. JsonParseException is the exception the JsonDeserializer contract expects, which makes it the natural fit, and a project-specific exception adds nothing here.

I am keeping both messages exactly as they are, including the class name and the offending value, and swapping only the exception type and the import. Anything that still catches DeserializationException from this path needs a look. Tests should check that an unknown value and a non-enum target type each surface as JsonParseException with the same message text.